The statistics details screen still calls the old names for the web view setup helper and for the date range dialog on its provider, together with that dialog's old callback parameter name. Those helpers have been renamed across the project, so this screen has to follow them for the build to succeed. Its behaviour should not change.

Right now StatisticsDetailsFrag configures its WebView through ViewUtils.setupWebView before loading the url. When the page asks for a date range, it opens provider.showDateRangeDialog with childFragmentManager, startDate, endDate, maxMonth and a lambda passed as onFinishBlock. That lambda writes the chosen dates into dateRange[0] and dateRange[1], then pushes them to the page through evaluateJavascript. Nearby screens are moving to clearer names: setOnRefreshListener, finishRefresh and setList in place of cryptic short calls, setPeriod and setDateListener on the date picker builder, and ViewUtils.isScrollable. So this file has to use ViewUtils.configureWebView, showDatePeriodDialog and the callback parameter name.

I only swap names. The argument order, the EventBus register that onDestroy matches, the "statisticView" JavaScript interface and the store-then-push order all stay the same. Because the lambda is passed by name, the parameter has to be renamed along with the function, or it will not compile. I still need to confirm that the provider interface and its implementations declare showDatePeriodDialog with the same parameter order and a (Date, Date) callback. A compile check plus a quick manual run is enough: choose a range, then confirm the page receives it and that toCollectionDetailsPage and initData use those same dates.